The live-discussion whiteboard widget no longer builds against the current shared libraries. The logging, account, IM-credential, lifecycle, click-guard, API-provider, view-model and courseware-data classes it uses have all been reworked. Its layout binding IDs have changed as well. The widget needs to compile and run against these current interfaces, alongside the room service and other discussion widgets that are being moved the same way. Behaviour must not change: board control gating, page-turn sync, automatic refresh, courseware playback and error reporting should all work as they do now.

Today the board view talks to an older set of collaborators. It logs through several DebugLog methods (logDebug, logWithTag, logVerbose, reportError). It takes the local user from AccountManager's getUserId() and the SDK app id from ImConfig. It gets its lifecycle scope through the static ViewTreeLifecycleOwner.get. It reads courseware through Java-style getters such as getCourseware_basic_obj() and getResult_url(). It also relies on view-model methods like canControlBoard(), getLiveStatusFlow(), isUserVideoAble() and updateOperatorUserId(). None of these match what the surrounding modules expose now, so the file has to follow those renames.

My plan is to map each call one-to-one onto its current counterpart and leave the control flow alone.

- **Logging:** plain message logs go to KLog.logMsg. The two error-report paths go to EltaLixLog.reportErrorChain with the same codes ("300001" and "200000") and the same arguments. Tagged debug logs use DebugLog.d.
- **Identity:** the local user id comes from getUid2(). That is the same accessor the room service now uses through uid2, which keeps the board's page-turn check and its auth param consistent with the TRTC side.
- **App id:** it comes from TimSigCache.getAppId().
- **Lifecycle scope:** I use the findViewTreeLifecycleOwner extension. It returns the same nullable owner, so launches are still skipped when nothing is attached.

I considered a thin adapter layer to keep the old names alive. But the sibling widgets are switching directly, for example to WidgetBinder.findActivity and the new binding IDs. A shim would just leave two vocabularies in the module.

The riskier part is the semantic renames, where I have to trust that the new name means the old thing:

- isControlAllowed should read isCurrentShareUser() and keep the `!= false` form, so a null view model still counts as allowed.
- The status collector should read the `status` flow. It should still only ever disable video sync, now keyed on isCurrentUserShareHost().
- playCourseware should record the operator through setCurrentShareUserId.
- The page-change post becomes changeCoursewarePage with the same CourseWarePptChange payload.

I still need to confirm in the view model and API that these are true equivalents and not near-misses. In particular, whether "current share user" is really the same predicate as "can control board". The comment above isControlAllowed and the "canControlBoard-->" log text still mention the old name. I'll leave the log string as is, but the comment should probably be reworded.

The view-side renames need the same care:

- The refresh button's binding is now refreshText. Both the click listener and the automatic callOnClick have to point at it, otherwise the delayed auto-refresh silently does nothing. That refresh fires when, 3000 ms after entering whiteboard mode, currentFileInfo is still null and the view is visible.
- ClickGuard.isFastClickWithin(500) must keep dropping taps inside 500 ms. That window includes the programmatic click, and I should check its boundary behaviour matches the old isFastClick.
- The container's touch interceptor becomes a property assignment and must still return !isControlAllowed, so users without control cannot draw.

Courseware data is now read through Kotlin properties (courseware_basic_obj, whiteboard_obj, result_url, pages, resolution). Playback still only proceeds when courseware_type equals 1, and still returns early on null objects.

For verification, the module should compile together with the other migrated files. Beyond that, a test should pin down these behaviours:

- A page change posts to the API only when the changing user equals the local uid.
- Touches on the board container are swallowed exactly when control is not allowed, and allowed when the view model is absent.
- Whiteboard mode with no file info triggers one refresh after the delay.
- playCourseware hands only type-1 courseware to playPpt, passing the file's URL, page count and resolution through.